Today the example mod's /egroup command takes a single comma-joined word of player names followed by message text, for example "/egroup bob,carol hi". That is awkward to type, and it differs from how every other player list is usually entered. It also gets in the way of driving the example from an automated test of the group flow. I want /egroup to take the players as separate space-separated arguments, as in "/egroup bob carol", with no text argument. The group should still send one greeting to its members once it is created, and the class comment should describe the new usage.

Right now the egroup literal has two arguments under it. The first is a "players" argument read with StringArgumentType.word(), which the command splits on commas before passing it to createGroup. The second is a greedy "text" argument, and createGroup sends that text through sendData("example:group", ...) once handler.createGroup calls back. Because word() stops at whitespace, the only way to pass several players is to join them with commas. Mixing the list with free text also means the player list can never be written naturally.

I am dropping the text argument and making "players" a greedyString that I split on a single space. The alternative the code suggests is to keep word() and register several optional player arguments. That would cap the group size and pile up nested then() calls, while one greedy string with a split stays flat. With no text argument left, createGroup loses its text parameter, and the greeting becomes the fixed string "hello group". The group still sends something, so members see a message in their output.

Edge cases: splitting on a single space means a doubled space yields an empty name. That empty name probably ends in the "no connection to" callback, so the size check of members against players.length + 1 is never met and no group forms. I accept that for an example. The Javadoc has to change to the "<player> <player>..." usage. A test should run /egroup with two other players and check that all three members log "group started with 2 others" and receive ": hello group". It should then run /edisband and check that each member logs "group ended".